When a player leaves the game for a while and then comes back, nothing happens: the game simply resumes, and the splash ad is only ever shown at cold start. The remote config already supplies a background timeout (appBackgroundSeconds). Returning to the foreground after being away at least that long should show the splash ad over the current screen. When it closes, the game underneath should still be running. Short trips away should show nothing. This gives the app a warm-start ad slot the config can control.

Right now GameApplication registers activity lifecycle callbacks only to hand activities to AppPageManager on create and destroy. onActivityStarted and onActivityStopped are empty, so the app has no idea when it goes to the background or comes back. That is the missing piece. The splash ad only appears through the normal launch path, and AppConfigManager.appBackgroundSeconds goes unused for this.

I'll keep a count of started activities. When onActivityStopped takes it to zero, the whole app is in the background, and I record SystemClock.elapsedRealtime(). I use elapsedRealtime and not wall-clock time because it keeps counting through deep sleep and is not affected by the user changing the clock. In onActivityStarted, if the count was zero before the increment, this is a return to the foreground. I start SplashAdActivity from that activity when a background time is recorded and the gap is at least appBackgroundSeconds times 1000 ms. The comparison is greater-or-equal, so exactly the configured time counts. backgroundSince starts at 0 and only gets set after the first background trip, so a cold start never shows the ad twice. Counting instead of watching a single activity also means moving between screens inside the app never counts as going to the background. Starting the splash on top, rather than restarting the task, leaves the game activity alive underneath.

The test should load appBackgroundSeconds of 30 from the global config, then stop and restart AppActivity after 29 s and after 30 s. After 29 s there should be no started activity. After 30 s the next started activity should be SplashAdActivity. That splash should then show the ad, finish after QaSplashAd.SHOW_MS, and leave the game activity still not finishing.